Some code reads Compose semantics nodes and their configurations through a separate abstract view, such as the accessibility "is this node enabled" check. Our node wrapper is unrelated to that view, so it cannot be passed there. It should be accepted as that view while exposing exactly the same configuration object.

Right now SemanticsNodeRef is a standalone final class. Its constructor wraps the node's unmerged configuration in a new SemanticsConfigRef and stores it in its own config field. Code typed against the abstract node view (ModifierHelper.isEnabled takes one and casts it back to SemanticsNodeRef) has no way to receive our wrapper. So I make SemanticsNodeRef extend that base. Alongside this, SemanticsConfigRef extends the matching configuration base, with props moved up into it. The base constructor is probably package-private in the same package, and it needs the config up front. Java requires the super call to come first, so I build the SemanticsConfigRef inside the super(...) argument.

I don't want two separate wrappers of the same configuration. The subclass's config field takes super.config cast back to SemanticsConfigRef, and that cast cannot fail because the object was just created with that type. The subclass field hides the base field. Whichever one a caller reaches depends on the static type, so both must point at the same instance. A test should check that identity: the config seen through SemanticsNodeRef is the same object as the config seen through the base view, and the same holds for props. It should also check that isEnabled returns false for a node whose merged configuration contains Disabled.